The "getutcOffset" call reports the wrong UTC offset for much of the year. In zones with daylight saving, it adds the DST amount even when daylight time is not in effect. It should return the device's actual current offset in seconds, as a string, so apps get correct local-time calculations.

Right now the "getutcOffset" branch computes the offset as timeZone.rawOffset plus timeZone.dstSavings, divided by 1000 and returned as a string. dstSavings is the zone's DST amount whether or not DST is active, so a zone with rawOffset 3600000 and dstSavings 3600000 reports "7200" all year. That is wrong outside summer. Zones without DST have dstSavings of zero, which is probably why the bug goes unnoticed there. Checking inDaylightTime and adding dstSavings conditionally would work. I'd rather use TimeZone.getOffset(System.currentTimeMillis()), which returns the total offset in milliseconds at that instant and also covers historical raw-offset changes.

The result format stays the same: whole seconds via integer division, as a string. Negative offsets also keep working. A test should fix a DST zone as the default and check both a winter instant and a summer instant, which probably means injecting the clock. It should also cover a non-DST zone and a negative-offset zone.